The update prompt compares the server's version with the installed one wrongly. For example, "1.1" is not seen as newer than "1.0.9", so users on 1.0.9 are never offered the update. Both the main screen and the About screen should offer a download exactly when the server's version is really newer.

Today both MainActivity and AboutUsActivity strip the dots from the version strings and parse what is left as a double. "1.1" becomes 11 and "1.0.9" becomes 109, so the check wrongly concludes there is no update. The number of segments decides the result more than their values do. I want one comparison in AppUpdate that both screens call, with the result's sign telling them the answer. It splits on dots, compares the segments left to right as integers, and treats a missing segment as 0, so "1.0" and "1.0.0" are equal. I rejected a plain string comparison because it puts "1.0.10" before "1.0.9".

Both call sites must switch to it, and the debug log in MainActivity should print the raw version strings instead of the collapsed numbers. A segment that is not a plain number still throws when parsed, as the current parsing already does. The "" that getAppVersionName returns when it fails also throws, so that path needs a look. Tests should pin down these cases: "1.1" and "1.0.10" are newer than "1.0.9", "1.0" equals "1.0.0", and an older version gives a negative result.